In pro mode, the ND filter lab is switched on from quick settings, but its strength dialer never becomes usable. The layout that hosts the overlay's single item is inflated through data binding, and the app's binder mapper has no entry for it. Users should be able to turn on the ND filter lab and see a dialer with one tick per available strength. Dragging the dialer should set the strength to the tick under its centre mark.

The mapper in this file resolves layouts in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` turns each `R.layout` id into an internal number, and the highest used today is 149 for `preset_item`. Then a switch on that number checks the view's tag and builds the matching binding, or throws `IllegalArgumentException`. `view_pro_overlay_single_item` is in neither the lookup nor the `sKeys` tag table. A data-binding inflate of it therefore falls past the switch, so the ND filter overlay probably gets no binding and never shows its dialer.

The fix is to register the layout the same way as every other one. I map it to internal id 150, the next free number. I add a case that accepts only the tag `layout/view_pro_overlay_single_item_0`, returns a `SingleViewBindingImpl`, and otherwise throws with the same message shape as its neighbours. I also add the tag-to-layout pair to `sKeys`, between `tablet_background_layout` and `virtual_reflector_list_item` to keep that table alphabetical, and import the new class. Inflating the layout without data binding would also work, but it would set this one overlay apart from how the rest of pro mode gets its views. The binding itself is trivial: a root and a content view, no variables, nothing observed. Registering it is therefore cheap, and the mapper stays the one place where layouts are resolved.

One edge case is a view whose tag does not match. It should fail loudly rather than return null, so the new case throws just as the existing ones do. A test should launch pro mode, toggle `LABS_ND_FILTER_MENU`, and wait for the `NdFilterView.ProDialer` to be shown. It should check that the dialer's tick count equals `Util.getNdFilterIntensityList().size()` and that the ticks have a width. Finally, it should drag the dialer and confirm the saved ND strength matches the tick nearest the centre bar.